In the time-ago formatter, `convertTimeToFormat`, the local value that drives every branch is called `curTime`. It does not hold the current time. It holds how many seconds have passed between the given timestamp and now. Anyone reading or changing the range checks can easily mistake it for a clock reading and get the arithmetic or the units wrong. I'd like that value to have a name that says it is elapsed time in seconds. The function's output for every input, including the shared range endpoints and future timestamps, must stay exactly as it is.

`convertTimeToFormat` divides both `System.currentTimeMillis()` and `timeStamp` by 1000 and subtracts them. Each branch then tests that difference, and every branch after the first divides it to build strings such as "分钟前", "小时前", "天前", "个月前" and "年前". The value is a duration in whole seconds, but it is named `curTime`, which reads like "current time". The comments above it already have to explain what it really holds. The code is correct. The name is the only problem, and it misleads anyone who edits the ranges.

I'll rename it to `elapsedSeconds` and use that name everywhere the function reads it. I'm keeping the nested `if/else` chain, the inclusive ranges with shared endpoints, and the 30-day month and 360-day year exactly as they are. Restructuring them into a `when` or fixing the overlaps would change behaviour, and that is not what this task asks for. The function signature and its `String` return stay the same, so callers should not need to change. The other files in this change probably deserve a quick look to confirm none of them relied on the old local name, though a local variable cannot be seen from outside anyway.

The edge cases I'm careful not to disturb are these. A future timestamp gives a negative difference, matches no range and stays "刚刚". A difference of exactly 60 gives "刚刚", 3600 gives "60分钟前" and 86400 gives "24小时前", because the first matching range wins. The last branch compares the `Long` against an `Int` product, which the compiler widens. That product fits in `Int`, so the comparison stays the same. A test should pin those boundaries, a future timestamp, and one value inside each band. Then it is obvious that the rename leaves the output unchanged.